The zone card adapter on the dashboard still depends on the older zone dashboard model, the older selectable camera thumbnail adapter and the old application context accessor. The surrounding screens, such as the zone confirmation step, the activity feed and the camera dashboard, are moving to the current application accessors. This adapter needs to follow them so the zone dashboard keeps building and behaving the same. The cards must still lay cameras out in a four-column grid. Camera selections and deselections must still reach the same click streams as before, with no duplicate subscriptions when cards are rebound.

Right now ZoneCardAdapter holds a ZoneDashboardModel from app.dashboard, both in its constructor and in setModel, which reassigns the field and calls notifyDataSetChanged. Each card's inner thumbnail list uses a SelectableCameraThumbnailAdapter built by createCameraAdapter. That method enables stable ids and wires the adapter's selected ids into cameraClicks and its deselected ids into zoneClicks. The grid layout manager comes from M2Application.getAppContext() with four spans, vertical and not reversed.

The other screens are already moving to M2Application.getContext() and the newer cache and component accessors, so this adapter is left referring to the older model, thumbnail adapter and context accessor. I want it on the same footing. That means taking a dashboard.ZoneDashboardModel2, building a CameraThumbnailAdapter2 for each card, and getting the context through getContext(). I could wrap the new model in the old type or keep a thin bridge to the old thumbnail adapter. That would leave two parallel dashboard paths to maintain, though, and the rest of the code is plainly converging on the newer names. So I am swapping the types directly and keeping the public shape the same: the fields, the constructor arguments, setModel, createCameraAdapter and createLayoutManager.

The subtle spot is the binding path. When a holder already has an adapter on its thumbnailList, the code casts it back instead of creating a new one. The cast target and the type createCameraAdapter returns must change together. If one of them still named the old class, a recycled holder would fail at the cast. That reuse is also what keeps the subscriptions to one pair per holder. As the comment says, each call to createCameraAdapter adds two subscriptions to the shared subjects, and it should only run when the holder has no adapter yet. I also need to check that CameraThumbnailAdapter2 exposes getSelectedIds and getDeselectedIds with the same meaning. A selected id should still mean a camera click, and a deselected id should still route to zoneClicks. If those semantics differ, the zone and camera navigation would quietly swap.

Anything that constructs ZoneCardAdapter or calls setModel has to pass the new model type. That is probably the zone dashboard fragment or presenter, and I still need to check it. Any code that reads dashboardModel from outside, or holds onto the return value of createCameraAdapter, needs to move as well. The removed import of app.dashboard.ZoneDashboardModel should leave nothing else in this file that depends on it.

A test should bind the same holder twice and assert that the thumbnail adapter instance is reused. It should also check that one selection emits exactly once on cameraClicks and one deselection exactly once on zoneClicks. It should confirm that createLayoutManager returns a vertical GridLayoutManager with a span count of 4. Finally, setModel with the new model type should trigger a full rebind.